The event-dispatching class in the app's UI layer no longer builds. Types it relies on have been renamed or moved in the audio, Solos and camera modules. The LiveKit room and track APIs it uses need a Beta opt-in. Several call sites no longer match their targets: the shortcut view model's state, the nullable shortcut list, and the camera connection's coroutine entry point. I want this file to compile against the current APIs and keep its existing behaviour for WebRTC room errors, shortcut refresh and camera reconnection, so the app builds again.

Right now this dispatcher switches on `kind` and casts `target` to the matching view model or connection object. Three of its branches matter here. On `RoomNullError` it puts an `ErrorResult` into the state flow and calls `webRtcManager.listener?.onLeave()`. Branch 5 maps a fetched `FetchShortcutsResponse` into `HomeButtonModel`s. The camera branch reads `resultProvider.provide().ordinal` and, for 2 or 3, launches a `ConnectionCoroutine` on `cameraConnection.connectJob` with a null argument followed by 0 or 1. The code comment already says other ordinals, or a null connectJob, do nothing.

None of this compiles anymore. `IdleState` in app.audio is now `ConnectionState.Idle`, and `DeviceConnectionFailed` in app.solos is now `InitialStatus`. The LiveKit types are marked Beta. `viewModel.uiState` is probably the read-only view of the shortcut state, so `update` can't be called on it. The shortcuts list now holds nullable elements. `ConnectionCoroutine` no longer takes the extra null argument. `connectJob` is not something `launch` can be called on, so the launch needs a coroutine scope, which is `scope`.

To keep the change small, I import the renamed types under their old names, `ConnectionState.Idle as IdleState` and `InitialStatus as DeviceConnectionFailed`. That way the `when` branches that mention them stay untouched. The other option is renaming every use in the file, which means a much bigger edit for no change in behaviour. I add a file-level opt-in for `io.livekit.android.annotations.Beta` rather than annotating each call site. I also import the additional LiveKit room and track members and the `dn`/`on` members the body refers to. What those short names stand for is unclear to me, so I only make them resolve. Inside the `update` lambda I give `ErrorResult` an explicit `<Any?>` type argument, because inference fails there. For the camera branch I launch on `cameraConnection.scope` with a lambda that builds `ConnectionCoroutine(resultProvider, cameraConnection, 0 or 1)` and calls `run()`.

There are a few edge cases. With `filterNotNull()`, null shortcut entries are dropped before mapping, so a list holding only nulls gives an empty button list. Missing ids and names inside a shortcut still fall back to "". If `scope` is null the safe call skips the launch, which matches the old "null connectJob does nothing" rule. Ordinals other than 2 and 3 still do nothing.

Other code needs checking too. Reading `_uiState` from here only works if that property is visible to this class, so the view model's visibility needs a look. `ConnectionCoroutine` must expose `run()` with the three-argument constructor. Related callers elsewhere, such as the composable thunk and the Solos repository's `resumeOnce`, are being brought in line at the same time. Tests should pin down four things. A shortcut response with null entries produces buttons only for the non-null ones. `RoomNullError` sets an error state and still calls `onLeave`. Camera ordinals 2 and 3 launch with indices 0 and 1. Any other ordinal, or a null scope, launches nothing.